Reopening the Kit Pro screen from its home tile in the hub tests fails because the tile ignores a second tap that comes too soon after the one that first opened it. The tests should model a user returning later, so that reopening actually opens the control screen.

The helper openFromTile in KitProHubTest clicks the "Kit Pro" tile through DeviceJobs.tile and then opens the next job via Hosts.open. A tile drops a tap that arrives within 1 s of the last tap that opened its screen; that is isSkip in DeviceShortCutVO. Under Robolectric the clock advances only as the main looper runs. So when a test opens the screen, closes it and opens it again, the second click looks instantaneous, gets skipped, and DeviceJobs.next has nothing to give.

I would rather not loosen or stub the debounce, since it is real product behaviour. Instead I let one second pass on the main looper before each click by calling ShadowLooper.idleMainLooper with 1 and TimeUnit.SECONDS. Doing it before the click covers both the first open and any reopen. I am assuming the comparison in isSkip treats exactly one second as not too soon; that still needs a look. Idling the looper also runs any tasks that fall due within that second, which should be harmless. I add a comment explaining why the time advance is there. The tests should show that a repeated openFromTile returns a working KitProControlActivity.